The store lookup screen and its helpers are full of bare numbers whose meaning you have to look up: the list divider orientation is passed as 1, the runtime-permission version check compares against 23, permission checks compare against 0, and the location priority is 102. Worse, the settings-prompt request code 3610 is written separately in the location tracker and in the lookup fragment, so the two can silently drift and break the "turn on location" round trip. Replace these with the platform's named values and give the settings request code one shared definition, with no change in behaviour.

Right now the lookup fragment builds its DividerDecoration with a literal 1 for orientation. It gates the permission request on SDK_INT >= 23 and compares checkSelfPermission results against 0. In its permission-result handling for code 3245 it does the same. In onActivityResult it matches requestCode against a hard-coded 3610. LocationTracker keeps that same 3610 in a private instance field, requestCode, and passes it to startResolutionForResult. It also sets the location priority with a raw 102. StoreEventFragment repeats the divider literal, and MainActivity loops its tab setup with a fixed bound of 5.

The real hazard is the duplicated 3610. The fragment only knows the settings dialog came back because two unrelated literals happen to match. If someone changes one, the RESULT_OK branch that calls showProgress and requestLocation again never runs. The user then sits on the timeout path that the tracker's comment warns about. The other literals are not wrong, but they make the permission logic harder to read than it needs to be.

I'll make the tracker the owner of the code. It becomes a public static final constant that startResolutionForResult uses and that the fragment compares against. A private instance field can't be reached from the fragment without a tracker instance, and a second copy of the literal is the thing I'm removing. For the rest I use the framework names. LinearLayoutManager.VERTICAL is 1, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY is 102, so every comparison keeps its current outcome. The != GRANTED checks still treat PERMISSION_DENIED as not granted, exactly as != 0 did. The && in the result handler (both denied) and the || in the request check (either missing) stay as they are.

Other files need edits too. LookUpStoreFragment needs the PackageManager import. I still need to confirm LinearLayoutManager is already imported there. StoreEventFragment needs that import added. MainActivity's loop should use tabLayouts.length, so it follows the array it indexes rather than a separate count. It still relies on tabNames and tabIcons having at least as many entries. The "priority 102" comment in the tracker stays accurate. The fragment's onActivityResult probably only fires because the host activity passes results down, since the dialog is started on the activity. That path doesn't change.

A test should pin the shared code. Calling the fragment's onActivityResult with the tracker's constant and RESULT_OK should trigger showProgress and a new location request. Any other request code should not. A check that the constant equals what startResolutionForResult receives would catch future drift. The divider orientation and the permission-grant branches can be covered by asserting unchanged behaviour for granted and denied results.